Frame renderers can currently only attach to and detach from a preview surface; nothing lets a renderer receive individual camera frames to draw. We want every frame renderer to be able to render a frame handed to it, so custom and native renderers can draw frames themselves. Existing tests of the hybrid views must keep compiling and passing.

HybridFrameRendererSpec today appears to have nothing abstract: the test can create an anonymous object of it with an empty body, and the fake NativeFrameRenderer in VuesHybridesTest only overrides connectSurface and disconnectSurface, logging them into appels. I plan to add an abstract renderFrame taking a HybridFrameSpec to the renderer spec, probably through the spec definition and its generated code, so each renderer must handle frames. Making it abstract rather than giving it a no-op default means a renderer that ignores frames is a choice made in code, not an accident.

Once it is abstract, every subclass must implement it, including both test doubles: the fake native renderer and the "renderer of another kind" object. In the tests both get empty bodies, because these tests are about surface wiring. The assertions stay as they are: a renderer of another kind leaves the second renderer's calls at the surface plus "deconnecte", and the first renderer ends with four entries. Any production renderers elsewhere will probably need their own renderFrame, which I still need to check.